The specification chooser has several faults. A row of choosers wider than its 854-wide area cannot be scrolled sideways. Opening different goods keeps the old purchase count. Goods without properties still carry the previous goods' choosers. The total is computed in float, so "89.9" times 3 does not come out as a clean 269.7. The count arrows also crash when no goods data or price is loaded. Finally, a "next" button that loses focus quickly can have its background changed after the fact. Totals must be exact, and each goods page should start clean.

The chooser row lives in a container that is a plain ScrollView. The comment beside it admits that it is vertical while the row of choosers inside it is horizontal and 854 wide. A vertical ScrollView never scrolls sideways, so any choosers past that width cannot be reached. Calling setHorizontalScrollBarEnabled(false) on it does nothing useful. I'll make the field and its construction a HorizontalScrollView and swap the import. The layout params stay as they are.

refreshPageData stores curData and refreshes the price, but it never touches payCount. The count left over from the previous goods is then multiplied into the new goods' total the next time an arrow is pressed. Because of that, new data resets payCount to 1 and writes it into countView. When the property map is null or empty, the code only hides speChooseContent. The comment even says the choosers already built stay in place, which leaves stale views in chooseLayout and stale entries in chooseBtns. These can probably still be read when the order is assembled. I'll clear both in that branch, so what is hidden also matches what is held.

The arrow handlers compute the total as payCount times Float.valueOf(price) and turn it into a string. That gives "20.0" for a price of 10 and a count of 2. Worse, float cannot hold prices like 89.9 exactly, so multiples can show binary noise. I could round a float or double to two places, but that hides the error instead of removing it. It would also force a decimal count the price string never had. Multiplying new BigDecimal(price) by new BigDecimal(payCount) keeps the scale of the price string, so "89.9" times 3 is "269.7" and "89.9" times 9 is "809.1". Both arrows also dereference curData without a check, so pressing them before any data arrives crashes. I'll guard on curData and its price being non-null and otherwise leave the total alone. A price that isn't numeric would still throw from BigDecimal, much as it did from Float.valueOf. This change doesn't address that case.

In the focus listener, losing focus on the "next" tag resets its background immediately. A delayed message with what 3 for that view, probably queued on focus gain, can still fire afterward and undo the reset. I'll remove messages with what 3 and object v when focus is lost. The same race exists elsewhere: the pay button's listener and ChooseItem each send what 0 delayed by 120 ms on focus. They need the matching removeMessages(0) in their unfocused branches, and I'll make those changes alongside this one. The explain layout likewise needs to drop old image views when new data has none, in keeping with the stale-choosers fix here.

Edge cases are a count of 1 staying at 1 on the down arrow, which the existing payCount > 1 check already handles. There is no upper bound on the count, and BigDecimal copes with that without overflow. Re-entering refreshPageData with empty properties after a full set should leave zero choosers.

A test should open goods whose price is 89.9 and press right eight times from the reset count of 1. It should then see "9" and "￥809.1" on screen, which pins both the exact arithmetic and the reset. The test should run at a scaled resolution such as 1280x720. It should also move focus between two variants within the delay and check that the one that lost focus ends up dimmed. A check that property-less goods leave no chooser items would cover the clearing.